The injector factory classes, ContactWebviewInjectorProvider among them, import Dagger's MembersInjector, Factory and javax Provider under opaque aliases such as a_2, b_2 and e_2. That makes the signatures hard to read and review. They should use the real type names, with behaviour unchanged.

ContactWebviewInjectorProvider takes a Provider of a MembersInjector of ContactWebviewActivity and implements Factory of ContactWebviewInjector. Its companion offers create, which wraps a provider, and createInjector, which wraps an already resolved members injector. Because of the aliased imports, the signatures read as a_2<b_2<...>>, b_2<...> and e_2<...>. Nothing is wrong at runtime. It just takes a reader several jumps to the import block to understand what these types are, and the alias names are unclear. The same pattern appears in many sibling factories across packages, so I am fixing them together to keep them consistent.

The fix is only to drop the "as" aliases and write Provider, MembersInjector and Factory directly. No name clashes seem to require aliases here, though I still need to check that for each file. The public shape stays identical: same class, same method names, same JVM-static create. Callers and generated component code should compile unchanged. A plain compile of the module, plus any existing injection tests, is enough to pin this down. Nothing new in behaviour needs testing.